The group settings screen no longer builds against the updated shared data model and card component. The attached pro pass now exposes whether it is still active as a property, and the upgrade card's theme argument has a new name. The screen should compile again and behave exactly as before.

Right now `GroupSettingsScreen` builds `proPass` inside a `remember(groupData)` block. It returns null when `groupData.hasAttachedProPass` is false. Otherwise it looks the group up through `dataManager.getGroupForLocalId(localGroupId)` and keeps the attached pass only if `isStillActive()` holds. Further down it passes `status.buttonTheme.theme` to the upgrade card as `ctaButtonTheme`. Both calls probably broke because the shared code moved on. `SetupGroupViewModel` also reads `isStillActive` as a property now, so the pass type most likely exposes it that way. The card's parameter is probably called `buttonTheme` now.

My fix is to follow those signatures at the call sites. I won't add a shim or keep a method alias, so every caller stays consistent. The null handling stays the same: the `?.` chain and `takeIf` still produce null for a missing group or an inactive pass, and the early return still skips the lookup. A test should check that an expired pass gives no pro section, an active one shows it, and the card gets the status's theme.